HTTP status checks across the sync, download and SSO code compare response codes against bare integer literals such as 401 and 200. That makes the intent harder to read at a glance. Status comparisons should use named constants consistently, with no change in behaviour.

In LibrarySyncService the error branch clears syncingLock. It then checks whether response.code() equals the literal 401 and the message equals "Unauthorized". If so, it posts a SyncEvent with syncType 1 rather than resetting the pull lock. The same style appears elsewhere: the MaterialSyncService checks, MemoResourceStorage, MemoImgTextDetailVM, the ServiceFactory interceptor and YxSsoViewModel all compare against 200. I want these to read as named statuses. java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_OK on the JDK/Android classpath, so I can use those and avoid adding a constants holder of my own.

The values are identical to the literals, so the comparisons and the StringUtil.equals message check behave exactly as before. The only extra edit per file is the import. A test would pin down that a 401 with message "Unauthorized" still posts syncType 1 and that other codes still take the else branch.